The binder proxy classes sit on different base classes and helpers. The maps delegate proxies extend one base and use one parcel helper. The certificates API proxy extends another base with a second helper that does the same work. The effect is two parallel ways of writing the same marshalling code, and a fix to one does not reach the other. I want all these proxies to share a single base class and a single parcel helper. Their interface tokens, transaction codes and argument order must stay exactly as they are, so the remote side sees no difference.

ProjectionDelegateProxy today extends ProxyBase and calls ParcelUtils for writeParcelable, writeStrongInterface and readParcelable. Its transaction codes are 1 for fromScreenLocation, 2 for toScreenLocation, 3 for getVisibleRegion and 4 for metersToPixels. The two street view proxies follow the same pattern. GoogleCertificatesApiProxy extends RemoteProxyBase and calls ParcelHelper instead. Its request and reply methods are named obtainRequest and transactAndGetReply. The helpers and base classes overlap in purpose. Keeping both means two copies of marshalling logic that can drift apart.

I'm moving every proxy onto app.BaseBinderProxy and routing every parcel call through ParcelCodec. ParcelCodec is the one shared helper for writing parcelables and strong interfaces and for reading parcelables and booleans. I chose a fresh shared base over folding one existing base into the other, so neither family is privileged and both old names can go away once nothing refers to them. The edit in ProjectionDelegateProxy is mechanical. The superclass changes and each ParcelUtils call becomes a ParcelCodec call. The interface token "com.google.android.gms.maps.internal.IProjectionDelegate" stays put. So do the transaction codes and the argument order, including metersToPixels writing the LatLng before the float. The reply handling also stays as it is: read, then recycle.

One thing needs care. The certificates proxy still calls obtainRequest and transactAndGetReply, while the maps proxies call obtainParcel, transact and transactForResult. The new base must therefore expose methods that satisfy both call shapes, or those call sites need renaming. I still need to check that. ParcelCodec.readParcelable must keep the existing null handling, probably a presence flag before the payload. Otherwise null LatLng or VisibleRegion replies would break. The street view proxies' onSaveInstanceState reads bundle contents back into the caller's bundle in place, and that flag-gated behaviour has to survive too. Once every proxy is migrated, the remaining references to ProxyBase, RemoteProxyBase, ParcelUtils and ParcelHelper across the project still need a check before those classes can be removed.

A test should run each proxy against a fake binder and record the code, interface token and parcel bytes of every call. It should check that a round trip through a stub produces the same values as before. The cases that matter are a null parcelable reply, the float after the LatLng in metersToPixels, and boolean replies from isReady and the certificate checks.